Waveform loading in the song screen decides whether to zero out the size by comparing the song file against free storage space. The real risk is exhausting the app's heap when allocating the random byte array. The guard should reflect available memory instead, so large files don't crash the activity.

In loadWaveform, the file length becomes a byte count for a random array seeded with that size. The current guard compares it to FileUtils.getFreeSpaceBytes(), which is disk space and has nothing to do with whether the allocation fits in memory. A phone with plenty of storage but a small heap will still try to allocate a huge array and probably hit an OutOfMemoryError. Conversely, a nearly full disk blanks the waveform for no reason.

I'll compute how much the heap can still grow: maxMemory minus totalMemory plus freeMemory from Runtime.getRuntime(). If that is below size, size becomes 0 and the waveform gets an empty array, as before. The estimate is approximate, since the GC and other allocations can shift it. Files longer than Int.MAX_VALUE still overflow in toInt(), which this doesn't address. A test should check that a size above the heap headroom yields an empty array, and a small file keeps its size.